The layered card mesh hard-codes the card texture size as the literals 250 and 349 in several places: the preferred size of the diffuse and self-illumination layer stacks, and the size of every snapshot image used to build the diffuse, composite and self-illumination maps. If the card dimensions ever change, or differ from what the rest of the UI assumes, these spots can drift apart and produce cropped or stretched textures. The card size should come from the project's single shared definition of the original card dimensions, so the mesh always matches the rest of the UI.

Right now `LayeredTexturedMesh` sets `layersDiffuse` and `layersSelfIllumination` to a preferred size of 250 by 349 in its constructor. It then allocates `WritableImage` buffers of the same 250 by 349 when rebuilding materials: the diffuse snapshot, a snapshot for each `CompositeTextureLayer`, and the self-illumination snapshot. The layout size and the snapshot buffer size have to agree. Otherwise the snapshot either clips the layer stack or leaves empty pixels. Ten separate literals are an easy way to break that agreement.

The UI package already has `UIConst`, and I expect it to hold the canonical card dimensions as `ORIGINAL_CARD_WIDTH` and `ORIGINAL_CARD_HEIGHT`. I still need to confirm they exist and hold 250 and 349. Referencing them ties the mesh texture size to the same values the rest of the UI uses for cards. I could instead add private width and height constants to this class. That removes the duplication inside the file but still leaves a second copy of the card size in the project, which is the drift I want to avoid. Deriving the size from `defaultTexture`'s image dimensions is another option, but the default texture might be null at construction. Composites also need a fixed target size regardless of the source image, so a shared constant is the simpler choice.

`WritableImage` takes int dimensions, while `setPrefSize` takes doubles. So the constants need to be ints, or at least compile-time-compatible ints, for the snapshot constructor calls to work without casts. I should check their declared type in `UIConst`. The fast paths stay as they are: the diffuse map still uses the default texture's image directly when there is a single layer and no post-process or composite layers, and the self-illumination map still uses the single `ImageView`'s image directly. Only the snapshot paths and the pref sizes depend on the constant. The only structural change is a new import of `open.batoru.ui.UIConst`. This also adds a dependency from the 3D package on the UI package, which seems acceptable since the mesh represents a card.

A test should pin down that a mesh with an extra diffuse layer, or a composite layer, produces a diffuse map whose width and height equal the `UIConst` card dimensions. The same should hold for the self-illumination map with two or more layers. With the current values, behaviour should be identical.